The extra-amount bottom sheet posts its chosen amount through an opaque helper, c_2.b().h, which hides that it is an event-bus post. The code and its class comment should say plainly that the TextHolder goes out on the app's default EventBus. That way readers and future maintainers can trace who publishes and who subscribes. Behaviour must not change.

On confirm, AddBillPopupWindow dismisses itself and hands a TextHolder carrying selectedAmount to c_2.b().h. It does this on two paths: the one after the 200-yuan cap check passes, and the else branch. Nothing in the name c_2 tells a reader that this is a publish call. The other screens use the same pattern with c_2.b().l, c_2.b().o and c_2.b().h. Those screens are being moved to EventBus.getDefault() with register, unregister and post, so this popup should match. Otherwise its events would seem to travel on some separate bus.

I will swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post at both sites. I will keep the order of dismiss first, then post, and leave the cap check and the Toast text as they are. The class comment names the old call, so it needs updating too. A test should check that confirming a valid amount delivers exactly one TextHolder with that amount to a registered subscriber. It should also check that an amount over the cap shows the Toast and posts nothing.